Building an ObjectRef or FileRef for a new, unsaved id breaks when the ref has no single version and only a version list. Printing a new ObjectRef also misrenders it. A new user ref should print readably as "ObjectRef: /db/User (new)", and it must stay distinct from the ANONYMOUS ref.

The private ObjectRef constructor takes both a single `version` and a `versions` list. For a new id it checks `version.isNone()` directly, so when the caller passes only a list and `version` is null, this probably throws a NullPointerException instead of validating. I want the rule to hold either way. If `version` is set it must be none. Otherwise every entry in `versions` must be none. FileRef has the same guard for new ids and needs the same fix.

`toString` relies on `getAsPath()`, and that is likely not meaningful for a new id. I'll print the bucket path with a "(new)" marker and keep the old output for ids that already exist. The test should check that a ref from `ObjectRef.create(Bucket.USER)` is new, is not equal to `ObjectRef.ANONYMOUS`, and forms a two-element set with it. It should also check the exact string "ObjectRef: /db/User (new)".